Our test classes each log a store user in their own way: some stub the chat-token request and build the login reply by hand, some borrow another test class's login or owner helper. I want one shared way to log in from a login-reply JSON, so tests stop depending on each other.

Right now BackOrderJobsTest logs in by calling the static login() it imports from OrderJobsTest. That couples this test to another test class's setup, and whatever that setup decides, this test inherits silently. The other job tests repeat the same steps themselves. Each one stubs api/store_app/v3/im/getChatToken with a failing reply. Then it either calls StoreScreens.loginOwner() or feeds a Gson-parsed LoginV2Response into AppContext.self().loginSuccess. MoneyTestBase builds the response field by field.

I'd give AppTestBase one helper that takes the login reply as JSON. It should probably stub the chat token too, so every test gets the same "no chat" behaviour. Here the call passes the user's fields inline: uid 7, token tok7, role ADMIN, storeId 3. That way this file no longer needs OrderJobsTest's login import. The callers that used loginOwner also need to call StoreScreens.settle() after logging in. Whether this test needs a settle still needs a look. The test should still pin down that getBackOrderInfo is requested with a body containing "61".